In the discover deeplink routing, the comment id is converted to an integer twice, before the -1 check and before opening comments, even though it already holds an integer. The extra conversions add noise and hint at a type mismatch. The routing should handle the id directly, with no change in behaviour.

Today the router builds the comments arguments by calling toInt() on data.commentId and mapping -1 to null. It then calls toInt() again inside a let block that opens DiscoverCommentsScreen whenever the id is non-null, -1 included. Nothing else in the project needs to change alongside this, so commentId is probably already an Int? and CommentsArguments probably already takes that type. That makes both conversions no-ops that only mislead readers into thinking the id arrives as some other numeric type. The fix is to compare it directly against -1 and pass it straight to let.

Behaviour should stay exactly as the comments describe. A null id opens no comments screen. An id of -1 still opens comments, but with a null target. Any other id opens comments targeting that id. If commentId turns out to be a Long, comparing it with a plain -1 would still compile, so that would not surface there. A routing test should cover these three cases.